When the surface is changed or destroyed before a renderer has been attached, the GLSurface callbacks throw a NullPointerException. Surface lifecycle events should be handled cleanly even when no renderer is set. Only the render-state notification should be skipped in that case.

In surfaceChanged and surfaceDestroyed, GLSurface first forwards the event to glThread and closes the trace. It then calls renderer.getStateController() unconditionally and notifies the controller: onResume after a size change, onSurfaceLost after destruction. The code already expects the controller itself to be null and checks for that. It never considers the renderer being null, yet a SurfaceHolder can deliver these callbacks before a renderer is assigned or after it is cleared. Dereferencing it then crashes the UI thread.

I want a small fix, so I'll fold the renderer check into the same expression: when renderer is null, the controller is treated as null and the existing null check skips the notification. The glThread call and the trace calls run first, so they are unaffected. Whether glThread can be null in the same window is a separate question that still needs a look. The surfaceCreated path probably deserves the same check. A test should fire surfaceChanged and surfaceDestroyed with no renderer set and expect no exception. With a renderer and controller present, it should confirm that onResume and onSurfaceLost are still called.